The complex-value class that renders a magnitude and angle pair still depends on the old singular function-type config and its symbol() accessor. That config is being consolidated, so the class needs to use the shared function-type constants to keep compiling and keep rendering consistent.

Today ComplexValue2 writes its two parts, real2 and imaginary2, with FunctionType.MULTIPLY.symbol() between them. This happens both in appendTo, which wraps the pair by precedence 135, and in the unstyled branch of toText. Elsewhere, callers are moving to FunctionTypes with a uniform text() accessor, for example in Product, Derivative, FunctionPrime and ConstantValue. So the singular FunctionType import is the outlier. I need to switch the import and both separator calls.

Rather than mapping straight to FunctionTypes.MULTIPLY, I'll use PAIRWISE. This pair is a two-part value, not a product, and PairwiseFunction already takes its name from PAIRWISE.text(). The comment in toText still says "the multiply symbol", so it probably needs a look. A test should check that appendTo and toText(false) use the same separator, and that parentheses still appear only when contextPrecedence is above 135.